The forms kit tests start the stub server, the kit and signed-in user 501, but they never set up the church's project config, which the launcher fetches and stores before any screen opens. The themed views in the forms screens read that config, and the app now falls back to resetting itself when no config is stored. The forms tests should start from the same stored config as a real launch, so their screens open the way they do for users.

Right now the shared set-up starts the stub server, points `genesisapp.server.url` at it, and calls `FmsApplication.init` with a fixed appearance. It then saves a payment method and signs in user 501. It never touches the project config. The launcher used to offer a retry screen when no config was available. It now always calls `start(Config.projectConfig.raw)` and leaves the no-config case to Config's own failure path, which resets the app. A test that opens a forms screen without passing through the launcher would therefore reach themed views with nothing stored, probably triggering that reset instead of rendering.

I want the set-up to do what the launcher does, not to build a config by hand. It fetches the church's config with `MinistryOneService.getProjectConfig` for `R.string.church_project_id`, parses it with `ConfigHelper().getConfig`, and stores it. That keeps the tests on the real parse and store path and on whatever the stub server serves for that church. This is Java, so the suspend call goes through `BuildersKt.runBlocking` with `EmptyCoroutineContext`, and the extension `store` is reached as `ConfigKt.store`. I pass null for the parse error handler. How getConfig and store behave if parsing fails is worth a quick look. The fetch has to come after the server URL is set and before the kit is initialised, so nothing themed is built first. If the stub server does not answer for the project id, the fetch should fail inside set-up rather than later in a screen. The tests should pin down that forms screens open and render with the stored config, rather than resetting the app.